Duration text from Formatter.formatDuration isn't zero-padded: 65 seconds shows as "1:5" and 3754 seconds as "1:2:34". That looks wrong and is hard to read. Minutes and seconds after the leading unit should always be two digits, giving "1:05" and "1:02:34".

Right now formatDuration glues the parts together with plain integer concatenation. Under an hour, the check totalTime / 60 < 60 returns minutes, a colon and totalTime % 60. Past an hour it returns hours, minutes and seconds the same way. Any part below ten comes out as a single digit, so 65 becomes "1:5". Even the Javadoc says 3754 gives "1:2:34", which isn't how anyone writes a time. The leading unit should stay unpadded, "1:05" rather than "01:05", and values under a minute should keep coming from the earlier branch, so 45 still gives "45".

The fix is to pad only the trailing parts to two digits with String.format and "%02d". I'll leave the leading part and the branch structure alone. A shared helper for this would be overkill. The Javadoc examples need updating to "1:05" and "1:02:34". Tests should check 45, 65, 754, 3754, an exact hour such as 3600 giving "1:00:00", and the null input.